The navigator's push logic calls short, cryptic helpers such as `t4.o_2.s2` and `d5.k_2.E1` to read the last back-stack entry and to add entries to the transition set. Readers cannot tell what these calls do. I want them replaced with the equivalent standard Kotlin collection calls, with no change in behaviour.

In the push loop, `t4.o_2.s2` is applied to the back stack, and its result is null-checked and treated as the previous entry. The comment calls it null for an empty stack, so it is probably last-or-null. `d5.k_2.E1` takes the current transition set and an entry, and its result is written back through `transitionsInProgress.j`, so it probably returns a new set with the element added. I am replacing these with `CollectionsKt.lastOrNull` and `SetsKt.plus`, the same mapping I am using elsewhere, where `s2` becomes `lastOrNull`. An empty back stack must still yield null, so only the new entry is marked.

Adding an entry already present in the set must stay a no-op. The ordering must also be kept: both entries go into the transition set before `state.g` runs. A test should push onto an empty stack and onto a non-empty stack, and check that the transition set has the expected members when `state.g` is called. Other call sites of `s2`, `E1`, `v2` and similar helpers across the project still need a look.